The PageCallback interface uses names like onSelect, onRefresh, onReset and isAllowed that have nothing to do with WebView page loading. Readers of the web client code cannot tell what each callback means. The callbacks should be renamed after the load events they report: progress, failed load, finished load and link override.

PageWebViewClient forwards shouldOverrideUrlLoading to callback.isAllowed, onReceivedError to onRefresh, and onPageFinished to onReset. ProgressChromeClient sends progress to onSelect. UrlStatusTask calls onRefresh when the HEAD status is below 200 or above 299, and that includes -1. The interface comment speaks of selection, refresh and reset events, which reads like a pager callback. The methods really signal WebView loading. BaseWebActivity shows the confusion: its onRefresh shows a load-failed state and hides the view. I could add comments and keep the old names, but every call site would still mislead. So I rename each method after the WebView event it mirrors and rewrite the interface doc.

This is behaviour-neutral. The interface, BaseWebActivity, UrlStatusTask, ProgressChromeClient and this client must all change together. The inline comments that name the callbacks need updating too. I still need to search for any other PageCallback implementers. A test should check that a non-2xx HEAD status, and a received error, both reach onLoadFailed, and that onPageFinished fires on every finish.